On the search results page, if another screen is opened over the results and the user then goes back, the list no longer shows the keyword's results. The page comes back blank or stale instead of showing the products it showed before. Returning from a detail or other screen is a common path, so users lose their search and have to search again. After going back through the back stack, the results page should show its list with the same results for the keyword, as it does on first open. A test should cover this.

In SearchResultFragment, `root` is a lateinit var, so it can be set again when the fragment's view is rebuilt. Nearly every view reference hangs off it through `by lazy`: recyclerView, emptyView, progressBar, radioBanner, hotSuggestStack, shopBrandLayout, and the ones resolved through the finder objects such as SearchTextViewFinder, SearchLayoutFinder, LinearLayoutFinder, SearchButtonFinder and DropdownLayoutFinder. A lazy delegate keeps whatever it found the first time. When the fragment is replaced and added to the back stack, its view is torn down. On return the view is built again and `root` probably points at the new tree, but the lazy fields still hold views from the old, detached tree. So any adapter or data set after the return goes to views that are no longer on screen. That fits the symptom.

I could reset the lazies by hand in onDestroyView, but Kotlin's lazy offers no reset, and swapping in resettable delegates adds machinery for no gain. The simplest correct form is a plain getter on each property that does the lookup against the current `root` every time. Each finder is called directly, so `SearchTextViewFinder(1, this)()` in place of the lazy delegate. A lookup on each access costs little. I have to convert every one of these properties, not only recyclerView, or the other parts of the page (empty state, count, tabs, dropdowns) go stale in the same way. I still need to check that no code caches one of these views in some other field.

One edge case: a getter that runs before `root` is set throws, just as the lazy did on first access. So the timing of each access matters no more than it did before. The finder classes' invoke needs a look to confirm it resolves against the current view and does not cache anything of its own.

The test should open the search page with a real keyword against the stub server and wait until every expected title is listed. Next it puts a blank Fragment into content_frame with addToBackStack, then pops it and checks that popBackStackImmediate returns true. It must then wait until the recyclerview on the rebuilt tree has an adapter again and lists all the titles once more. That pins the behaviour to the live view, not the destroyed one.